The download progress dialog's cancel button should run the download's cancel listener exactly once. Today nothing checks this, so a cancel that never fires, or fires twice, could slip in unnoticed and leave a download running or cancel it twice. The audio manager tests should cover it.

The audio manager downloads go through DialogPal.showProgress, which takes a cancel listener for the dialog's negative button. I want a test that pins down how that button behaves. It should not only check that the listener gets called. The count matters too: if the click handler and a dismiss or cancel callback both forward to the listener, it fires twice, and a download could be cancelled twice or its cleanup run twice. So the test counts the calls and expects exactly one.

I open AudioManagerActivity with a plain Intent through the existing open helper. Then I show a progress dialog with empty title and message and with both boolean flags true. I probably need the second flag to make the dialog cancelable, so it gets a cancel button. I idle the main looper, click android.R.id.button2 on ShadowDialog.getLatestDialog(), and idle again so any deferred callbacks run. Only after that do I assert the count is 1. This needs the DialogPal import.